The bottom tab bar always draws a coloured highlight block behind the selected tab, whatever tab bar design the store has chosen. In the default design the selected tab's label is already drawn in that same highlight colour, so the extra block clashes with it and makes the selected tab look wrong. Only stores set to the "background" tab bar design (element_design "background") should see the highlight. There it should appear behind the selected tab alone, spanning that tab's share of the bar. Every other design should show no highlight at all.

Right now BottomTabsBackgroundView.moveBackground paints every indicator in the given colour. It makes the one at the selected index VISIBLE and the rest INVISIBLE, and it never checks which design the store uses. So under the default design the selected tab still gets a highlight the same colour as its label. The view needs the store's tab bar element design, and moveBackground should show an indicator only when the index matches and that design is TabBar.TabBarDesign.Background.

One option is to have the host fragment pass the design in, or skip calling moveBackground for other designs. That spreads the rule across every caller, and a caller that forgets brings the bug back. I'd rather the view read the design itself: get the singleton component through the Hilt ViewComponentManager, pull the app data from it, and read tabBar?.elementDesign once. If tabBar is null, the design is null and nothing shows, which is the right fallback. I still need to check that the Hilt setup gives a plain view access to AppSingletonComponent.appData this way. The colour is still set on every indicator, so nothing changes there beyond visibility.

In StartTest, the existing tab-switching test should also assert that tabOneIndicator is not shown under the default design after returning to the home tab. A new test should set element_design to "background" in the server's tab_bar data, open tab 3 and then select home. It should then check three things: only tabOneIndicator is shown among the first four indicators, its width equals the navigation width divided by four, and the home item's centre falls inside it. Those checks pin down both the on/off rule and where the highlight sits.